The coroutine context classes check their parameters for null through `d_2.g`, a helper under a date-picker package that has nothing to do with these checks. The intent is unclear and the classes depend on an unrelated UI library. The checks should use the standard Kotlin runtime intrinsics so each one reads plainly.

In AbstractContextElement, the constructor, `fold` and `plus` each pass their argument and its name to `d_2.g`. That is a static helper imported from `com.google.android.material.datepicker`, and its name says nothing about what it does. The calls and their names suggest it is a parameter null check, probably the same contract as `Intrinsics.checkNotNullParameter`, but I should still confirm that it throws the same way. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any failure message keeps naming "key", "operation" or "context".

The same helper appears across the module with other one-letter methods: `f` for expression values, `a` for equality and `I` for uninitialised properties. Those map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and every call site has to move together so the date-picker import can go. A test should check that passing null to the constructor, `fold` or `plus` still throws and that the message names the parameter.